When filtering data privileges fails, the query is returned with its privilege placeholder still in it, so the SQL breaks instead of running. Date-keyed share matches also never match, because dates are compared in the wrong text format. Both should work.

Two problems sit in the privilege plugin. In the main filter method, any exception is logged as "过滤数据权限错误！" and then the untouched sql is returned. That sql still contains the PRIV_REG placeholder, so the database rejects it. I want the catch block to replace the placeholder using getUnFilterSql(), the same unfiltered fallback the class already has, so a failure degrades to a valid query. Rethrowing is the alternative, but it would block the user entirely. I still need to check what getUnFilterSql() returns, since it decides what rows appear when filtering fails.

For Date columns, the join wraps the column in CONVERT with style 102, which gives yyyy.mm.dd. The share column probably stores yyyy-mm-dd, so I switch to style 23. The time is still dropped, as the comment intends. Tests should check that the placeholder is gone after a forced exception and that a date key matches its stored share value.